On the Learn screen, tapping Copy on the share-and-earn banner does not reliably copy the user's invite code. The code is only stored once something else has fetched it, and even then the value saved is the wrong field of the referral response. Copy should work as soon as the banner appears, with no share first, and both copy and share should end in the user's own code. The screen's other cards also need to do what their labels say, and tests should confirm it: the explore and join-more-courses cards, the hidden Telegram card, and the night-mode prompt.

In the fragment, the share-and-earn banner sets up its text in the block that ends with `b.tvShareText.text = text`, but it never fetches the user's referral data there. Copy reads `user_coupon_code` from the default preferences. That value is only written inside `loadReferralData()`, which today runs only from some other path. The existing test taps Share first and Copy second, so Copy passes only because Share happened to fill the preference. Pressed on its own, Copy probably has nothing to put on the clipboard.

There is a second fault in `loadReferralData()`. It takes `response?.body()?.url` as the code and stores it under `user_coupon_code`. The referral response carries a `couponCode`, and that is what belongs in the preference. Both Copy and Share append the stored code, so saving the URL is wrong for both of them.

The narrowest fix is to start `loadReferralData()` on `learnViewModel.viewModelScope` when the banner is bound, and to read `couponCode` there. I considered fetching on demand inside the Copy click handler instead. That would make the clipboard write wait on a network call and split the logic between two places. Fetching when the banner shows means the code is usually ready by the time anyone can tap. The existing guard, which requires a successful response and a non-empty code, stays as it is, so a failed fetch still leaves any earlier value alone.

For the test, I reverse the order so that Copy comes before Share. That pins down that Copy no longer depends on Share. Because the fetch is asynchronous, the test waits until `user_coupon_code` is non-empty before it taps `tvCopyCode`. The banner is not part of a first launch, so the test first calls `launches(3)`, which probably sets the launch count the banner needs. The exact threshold still needs a look. After that, the clipboard text and the shared `EXTRA_TEXT` must both end with "ASHA101".

I also want a test that the cards match their labels. With night mode off, `rlLikeNightMode` must be gone, and `cvTelegram` in the other-options binding must be gone too, since that card has nothing to do. The `cvUnAttemptedTest` card must read "Explore more courses", and a click on it must start `JoinNewCourseActivity`. With the fixture user's four courses, `addMoreCourses` stays hidden. To cover the case with fewer courses, the test changes the first entry of the backend user's `catIds` to "14", reopens the screen, and expects the card to be visible, with `tvJoinMoreCourses` opening `JoinNewCourseActivity`. A `finally` block restores "11" so other tests see the fixture unchanged. Whether the fragment needs changes for any of these card assertions still needs a look when I run them.

Finally, the night-mode test only covered the Yes answer. I add a tap on `tvNightModeNo` before Yes and assert that the latest dialog contains `tvChangeMode`. That way the No path is shown to offer a way to change the mode, and the existing Yes path, with its "Thank you for your feedback!" text and the prompt hiding afterwards, stays covered.